The CLI service implementation does not compile against newer OSGi framework APIs. The two calls that look up CLI services by their alias property are rejected as ambiguous. The code should build against current OSGi versions, and service lookup should behave exactly as it does today.

Both lookups in CLIServiceImpl call bc.getServiceReferences with a bare null as the first argument. One call matches a single escaped alias through escapeFilterValue. The other matches any service with the CLIServiceAlias property set. Newer BundleContext versions probably offer two forms of getServiceReferences: one takes a class name String, and a generic one takes a Class object. A bare null fits both, so javac cannot choose and the build fails. Older APIs that had only the String form compiled fine, which is probably why this went unnoticed.

The smallest fix is to cast null to String at both call sites. That keeps the existing String-based method, which accepts any class plus a filter. Switching to the Class-based form would be a bigger change and would alter the return type, so I am not doing that. The filter strings and the escaping logic stay the same. Runtime behaviour should not change. The main check is that the project compiles against the newer API, while the existing alias lookup tests, including escaped names like "a*b", still pass.